The customer API calls still use the old request-builder style of the REST client: tag then execute. The rest of the app is moving to one consistently named request API. These calls should follow the same style so that all callers read the same way and the old names can go.

In CustomerApiController, getCustomerViewList and preCreateCustomer build a GET with PelvaraRestClient.getRequest. They attach the context with tag(mContext) and fire the call with execute, passing a WbgResponseCallback. Elsewhere, callers are switching to setTag, setJsonBody and enqueue, and to verb-named factories like postRequest, putRequest and deleteRequest. Those sites include SearchPopWindow, ZCGLList2Activity and EditorAdapter. If this file keeps the old names, the client has to keep two vocabularies alive. That is probably why the old names are being dropped.

The fix is a rename only. I keep the same URLs, the same tag object and the same callback bodies, so behaviour should not change, as long as setTag still drives tag-based cancellation and enqueue stays asynchronous. Both are worth checking in the client. Other calls in this file that are outside these hunks may still use tag or execute and need the same treatment. A test should confirm that both requests still reach onSuccess with parsed data and that cancelling by the context tag still works.